Several Bluetooth reader commands misbehave. The swipe or insert card call always sends a fixed 60-second timeout, whatever the caller asks for. Loading working keys and setting the key index can report success when the reader returned an error. Second authorization sends the wrong bytes instead of the data passed in. When a firmware update is cancelled, the result does not say how far the transfer got. Each call should honour its arguments, report the reader's real outcome, and on cancel return the offset reached, so callers can rely on what they get back.

In the card-read method of BluetoothControler, the "timeout" field is packed as a constant (byte) 60, and the method's timeout argument is ignored. The working-key load (command 4) and the set-key-index call (command 5) take `ret` from the "rval" key of the response map. XnUtils.getByte returns 0 when a key is missing. The status the response parser reports lives under "result", which is also what these methods pass to convertBluetoothCommErr. Probably nothing ever writes "rval", so `ret == 0` always holds and failures look like successes. The second-authorization call (command 24) packs `tlvData` into "2auth_data" instead of the `data` it is given. In the firmware update loop, a cancel sets the CANCEL error code and returns `result` without setting `result.offset`.

The fixes are small. I pack `timeout` as a byte, so a value above 127 wraps when cast. Callers probably pass seconds well below that, but it is worth a look. I read `ret` from "result", which the commResult line already uses. I could have made the parser fill "rval" as well, but keeping one key as the single source of the status avoids two fields drifting apart. For second authorization I pass `data` to byte2LLxx. For cancel I set `result.offset = offSet` before returning, so a caller can resume or report progress. The normal update path is left as it is.

Alongside this, MessageFactory.GetMTCode copies "tcode" from offset 0 when it should start at offset 15, right after the 15-byte mcode. That needs the same correction. Tests should check three things. A non-"00" status becomes a negative "result", and the key-load call then reports failure. The mcode and tcode split at byte 15. The outgoing timeout byte matches the argument. A cancel test should check that the returned offset equals the last offset sent.